Several classes still carry explicit casts that do nothing, because the collections and return values are already typed. Examples are casting elements of typed lists to their own element type, or casting getResources() to Resources. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this fragment, three places cast values that already have the right static type. The check on couponTypes.getTypes().get(0) casts to Integer before intValue(), and hasCouponType does the same inside its loop. The first child of parentBean.getChild() is cast to IdNameChildBean. The accessors probably return typed lists (List<Integer>, List<IdNameChildBean>), so each cast is a no-op the compiler tolerates and lint flags. I only drop the casts and keep every condition as it is. That includes the existing comment's note that getTypes() is not null-checked in the first check while hasCouponType guards it. Adding a guard would change behaviour, and that is out of scope for a cleanup.

The same kind of cleanup applies to other classes: typed iterators in PointScanController, label and child lists, getResources(), and the double PointCaptureState casts in ScanedCouponCodeActivity. There I still keep the single cast that getCurrent() may need. Before removing each cast I need to confirm the declared generic types, or the build breaks. A compile and the existing coupon-type tests should show identical results.